Several slider classes use unclear parameter names: the constructors' last argument is called value2 and the draw overrides take a boolean called Pressed. Readers cannot tell what these mean. The names should say what the values are, consistently across the slider family, with no change in behaviour.

Slider_LR_Flag's constructor takes value2 and forwards it unchanged to Slider_LR_Perc, along with an empty label. It stores CivID in iCivID. The value is really the slider's current value, so I name it iCurrentValue. I do the same in Slider_LR, Slider_Perc and Slider_LR_Perc, so the whole chain passing down to initSlider reads the same way. The boolean in drawSliderText is called Pressed. What callers actually pass there probably concerns vertical scrolling, so I rename it scrollableY to match the sibling overrides of drawSliderBG and drawSliderText.

Java does not tie parameter names to overriding or to how arguments are passed. So this is purely a rename: the signatures, the super calls and the argument order stay the same. What I still need to do is scan the rest of this drawSliderText body for any use of Pressed and update it, or the file will not compile. A test only needs to confirm that the flag slider still builds, keeps iCivID, and starts at the value passed in.